When a location listener is set, the background setup task later puts that same listener back once it finishes. A listener that was cleared or replaced in the meantime can come back and keep getting location callbacks. After setup, the current listener should stay as it is.

Right now `setOnLocationListener` assigns `mOnLocationListener` directly and then starts `ConfigLocationTask`. The task also keeps its own copy of the listener and assigns it to `mOnLocationListener` again in `onPostExecute`. The comment there admits the assignment already happened before `startLocation`, so the second write does nothing useful. It can also do harm. If anything else sets `mOnLocationListener` to null or to another listener while `doInBackground` is still running, the later `onPostExecute` writes the stale listener back. That listener probably holds an Activity or fragment and keeps receiving results.

I'll drop the extra field, the constructor parameter and the `onPostExecute` override. That leaves the assignment in `setOnLocationListener` as the only one. The other `MyLocation` variant, built on `mLocationManagerProxy`, has the same pattern and needs the same change. A test should change the listener after the task starts and check that it is not restored when the task completes.